The fallback toasts in MainActivity that appear when no browser can open the website or privacy policy link are built in a wordy, inconsistently indented way. Tidy them into a compact form so the handlers are easier to read and maintain, with no change to what the user sees.

In both gomain() and privacypolicyurl(), the ActivityNotFoundException branch concatenates two string resources into a local called thisreqrun. It then stores a Toast in a capitalized local, Nobrowser, and calls show() on it afterwards. The indentation in privacypolicyurl() is ragged, and neither local is used anywhere else. I will inline everything into a single chained Toast.makeText(...).show() call that passes the concatenated getString results directly.

This keeps the same context (MainActivity.this), the same resource pairs (nofound plus nofound2, and thisrequest plus pleaserequest), the same LENGTH_LONG duration and the same e.printStackTrace(). Behaviour is therefore unchanged. A shared helper is tempting, but the two branches use different strings and only appear twice, so inlining is the lighter step. A test would stub out any browser, call each method, and assert that a long toast appears with exactly the concatenated text for that method.